The delivery UI's report/select callback uses a project-local `runtime.ValueState` for the report-dialog state. Other parts of the delivery UI hold that state as Compose's `MutableState`. The callback should accept and use the Compose state type so the two agree and no casting mismatch occurs.

In variant 0, ReportOrSelectCallback takes the captured target and casts it to ValueState as showReportDialog. It checks that it is not null under "$showReportDialog$delegate", then forwards reason and detail to onReport. Other classes in the package are moving their state fields to androidx.compose.runtime.MutableState. FlagSetterAction now stores a MutableState for the same showReportDialog delegate, and RejectOrderAction does the same for rejectingOrderIdState. Once callers pass a MutableState, a cast to ValueState would probably fail at runtime. Keeping a local wrapper would be a second state abstraction that nothing else uses, so the clean fix is to point the cast and the import at MutableState.

The import block also gets reordered so the Compose and delivery imports come before the kotlin ones. Variant 0's behaviour should stay the same apart from the type. I still need to check the other variants and the code that constructs this callback, to confirm they pass a MutableState. A test should check that variant 0, given a MutableState, forwards reason and detail to onReport.